When someone opens the app and then presses Back or rotates the device during the five-second launch wait, the splash screen (MAMainsplash) still opens. After Back it appears even though the user left, and after rotation it can open twice. Once the launch screen has gone away, it should not open the splash. Only the launch screen that remains should open it, and only once.

Right now MainActivity.onCreate posts a delayed Runnable to a throwaway `new Handler()` that starts MAMainsplash after 5000 ms. Nothing ever cancels it. When the activity is destroyed, whether by Back or by a configuration change that recreates it, the pending Runnable still fires on the main looper and calls startActivity from the dead instance. With rotation, the new instance posts its own Runnable as well, so the splash is launched twice. I don't want to finish MainActivity when it leaves, because the comment there says it stays unfinished so that Back from MAMainsplash returns to it.

My fix keeps the Handler in a field and, in a new onDestroy, calls removeCallbacksAndMessages(null) on it. That drops the pending launch of whichever instance is going away, and the surviving instance keeps its own. I'm cancelling in onDestroy and not in onPause or onStop because leaving for MAMainsplash must not cancel anything, and the delay should not restart every time the screen comes back to the front.

The test builds one MainActivity, presses Back and destroys it. It then builds a second one, recreates it, and idles the main looper past the delay. Afterwards the recreated instance should show exactly one started intent, so the second nextStarted call returns nothing.